MainActivity crashes when favourites are opened with no channels loaded, for example after the channel request fails offline. The lookup of a channel name reads the first channel unconditionally. Offline, a stored favourite should still show its title with an empty channel name and should still play. The tests need to cover this case, which means pointing the app's API client at a port where nothing listens.

The offline test has to make the channel load fail. Today GridTest points ApiClient at its local HttpServer by building a Retrofit instance inline and writing it into the static "service" field with setStatic. The new NavigationTest case needs the same thing, but aimed at a port that was opened and then closed. Copying the Retrofit builder again would duplicate it. I'm moving it into AppTestBase as useApiPort(port), and GridTest will just call that with its server's port. That lets me drop GridTest's ApiClient, ApiService and retrofit imports. The IO scheduler handler setup and the loadChannels call in GridTest stay exactly as they are.

AppTestBase also needs a launch() that starts the app without waiting for four channels, since offline there are none. startFromSplash() will reuse it. The actual fix goes in getChannelName, which returns "" when channels is empty. The offline test should confirm four things: the error_network toast appears, the grid is empty, the favourite row shows "Stored Tune" with an empty channel name, and tapping the row sets the audio title.